The cutout album screen, which shows the pictures of one folder, does not work inside the gallery. Its list observer comes from the photo editor and waits on an editor fragment that the gallery never shows. Its adapter and several of the names it uses do not match the gallery's classes. Opening an album should list that folder's pictures and show a "no photos" state when it is empty. When no title was passed in, the title should come from the first item. Share and delete should be enabled only while something is selected, a tap should open the picture's detail, and delete should go through the delete dialog.

Today the fragment builds its list observer as FragmentLiveDataObserver(2, this), a class from the photo editor package. That observer only delivers once the editor's CategoryFloatFragment is present, so in the gallery the album list never arrives. The adapter is ChildMediaAdapter from a bare `children` package. The selection code reads mShareBtn and mDeleteBtn on CutoutSelectBottomControlBar, but that bar's fields are named mShareButton and mDeleteButton, and they are private. The delete handler overrides onDeleteClick, which probably does not match the callback interface it implements, since the matching entry point there appears to be onDismiss. That needs a look. The share path builds a MutableList, but shareMedia probably wants an ArrayList.

I could bring the editor's observer along and supply a fake float fragment for it to wait on. That would keep an editor-only dependency in a gallery screen for no gain, because what the observer has to do is small. So I am writing a plain androidx Observer<List<MediaItem>>. It toggles setNoPhotosVisible on an empty list and submits the list to the adapter. When albumTitle is null and the list is not empty, it sets the toolbar title from the first item's mimeType2. The field's name is unclear, but the screen relies on it to hold the album's name. For the adapter, an anonymous MediaListAdapter subclass is enough, because the child adapter adds nothing the screen uses. I still need to check where the observer is attached, because the view model's albumChildren holds a Pair and not a bare list.

Outside this fragment, the bottom bar's four lateinit views have to become public so the fragment can toggle them. They are still set in onFinishInflate, so they must not be read before inflation finishes. The view model moves to AndroidViewModel and MutableLiveData and returns early on null arguments. That is a related cleanup that the album load depends on.

There are a few edge cases. An empty album shows the no-photos state and leaves the title alone. A title that was passed in is never overwritten. Sharing with no context still hands an empty list to shareMedia. A Robolectric test should open CutoutAlbumChildrenActivity on a folder holding two pictures. It should wait until the adapter holds exactly two MediaItems and check that their names are the folder's files. It should tap the first image and check that CutoutDetailActivity shows that item's name as its title. A second test should cover deleting from the detail screen once the system agrees.